Missions carry an enum called IntegrationType, but what it holds is the platform a mission runs on, so the name misleads anyone reading or using the mission model. It should be renamed to Platform, which callers will then reference. Missions must keep parceling and unparceling their platform exactly as they do now.

Mission holds an IntegrationType in mIntegrationType and imports it from the mission package. When unparceling, integrationTypeFromParcelString walks IntegrationType.values() and returns the constant whose name() equals the parceled string. A null or empty string, or a name that matches nothing, yields null instead of the exception Enum.valueOf would throw. The fix is a type rename only. I switch the import, the field type and the helper's signature, local array, result variable and loop variable to Platform. I keep the field name mIntegrationType and the helper name for now, so the change to this class stays small; renaming those can come later.

The lookup compares constant names, so the renamed enum probably needs to keep the same constant names. Otherwise a value parceled under an old name would come back as null, and that case still needs a look. Other references to IntegrationType, likely including getters, setters and the parcel writer in this class and in callers, also have to move to Platform. A test should parcel and unparcel a Mission for each Platform value and get the same constant back. It should also check that null, empty and unknown strings give null.